The course discussion list in MoreToMoreFragment misbehaves. Hiding the keyboard crashes when no view has focus. Repeated load-more gestures during a pending request skip pages. After a failed response, the refresh flag can stay set. Paging and refresh should stay consistent, and the crash should go away.

In hideSoftInput I pass getActivity().getCurrentFocus().getWindowToken() straight to the InputMethodManager. getCurrentFocus returns null when nothing in the window has focus, so this throws a NullPointerException. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. Nothing is focused in that case, so skipping the call should be harmless. In onLoadMore, pageNum++ runs before the check for state != PageState.loading. Every scroll-to-bottom during an in-flight request therefore bumps the page even though no request goes out, and the next real request skips pages. Moving the increment inside the guard ties it to an actual CopsList call.

In the handler branch that shows the error toast and stops refresh and load-more, isReFresh is never cleared. A later success might then be treated as a refresh. Clearing it beside the stop calls is the simple fix. I still need to check whether state is reset to a non-loading value on this path. Tests should cover: hideSoftInput with no focused view, pageNum rising by one across repeated onLoadMore calls during loading, and isReFresh being false after this branch runs.